Live task status checks across the app compare `iStatus` against bare numbers: 1 for not started, 2 for live, 3 for interrupted, 4 for finished, 5 for overdue. The meaning of each number is known only from scattered comments, and the checks are easy to misread or get wrong. These checks should refer to named, shared status values. Every screen should behave exactly as it does today.

In LiveListAdapter the item binding treats `taskInfo.iStatus == 2` as live, which shows `mLiving` and hides `mLiveStatus`. It treats 4 or 5 as ended, which gives the `live_end` label, and any other value offers `start_live`. The same numbers are hard-coded in many places: VideoTaskInfo, SubscribeSearchItem, TopicAdapter's sort and `when` branches, SignUpLayoutLogic, WatchHistory, LiveRoomViewModel and LiveEndView. Only a comment says what each number means. I will put named constants in `LiveRoomConstant` in the live package, alongside the view model, and use them everywhere. The values are PLAYING = 2, INTERRUPT = 3, FINISH = 4, OVERDUE = 5 and NOTSTART = 1. A per-file enum or local constants would not work, because the same server field is read in Java and Kotlin across modules.

The mapping has to stay exactly as it is. Each constant must equal the literal it replaces, so that comparisons, the TopicAdapter sort order (NOTSTART moved to the end) and `when` branch matching do not change. In Kotlin, `when` branches accept any expression, so these fields need not be `static final` ints or `const val`. I also need to check any other files still using raw literals. A test should confirm the constant values and that the list item still shows live, ended or start for statuses 2, 4/5 and any other value.